Redundant casts are scattered through the adapters, activities and fragments. Examples are `(View)` wrapped around `findViewById` results, `(WindowManager)` around `getWindowManager()`, and `(String)` on typed list reads. They trigger lint/IDE warnings and clutter the code. Remove them with no change in behaviour.

In this adapter, `viewHolder.view_first` is assigned from `convertView.findViewById(R.id.view_first)` through an explicit `(View)` cast. In the fly-to-cart animation, `mcontext.getWindowManager()` is cast to `WindowManager`. Both casts are no-ops. The `findViewById` result already satisfies a `View` field. `getWindowManager()` probably already returns `WindowManager` for whatever type `mcontext` has, and that still needs a quick look, because if `mcontext` is typed in an unusual way the cast might matter. The compiler will tell me. Dropping the casts changes nothing at runtime. The 7/10-width computation stays exactly as it is.

I'm keeping this a mechanical cleanup. I won't touch the deprecated `getDefaultDisplay().getWidth()`, since that belongs to a separate change. The same pattern gets fixed in the sibling adapters, activities and fragments. It also covers `(String)` on `currdateNames.get(0)` where the list is already generic. There's no new behaviour to test. A clean build and the existing UI flows staying identical are enough.